The membership button presenter no longer builds against the app's current shared helpers. It still calls the old callback wrapper for Rx subscriptions, the old font loader, the old base view model package, the old HTTP client factory, three differently named dp-to-pixel conversions, the old arrow drawable getters and an unclearly named default request transformer. Other screens have already moved to the current helpers. Bring this presenter in line with them so the module compiles again. The follow, member, manager and owner buttons must look and behave exactly as they do now.

The presenter sets up an image loader, styles a follow or membership TextView for each access state and screen, and subscribes to membership requests. Every one of those paths goes through helpers that the rest of the code is leaving behind. Subscriptions are wrapped in `AddEntryCallback(id, consumer)`. Fonts come from `FontProvider.getInstance(...).loadFont("Roboto-Regular.ttf")`. The HTTP client comes from `CommonUtils.getHttpClient()`. The transformer is `RequestTransformer.l1`. Sizes go through `dpToPxScaled`, `dpToPxFloat` and `dpToPxInt`. The compound arrow comes from `getArrowDownDrawable` or `getArrowDownWhiteDrawable`. Three style methods also call a bare `CommonUtils()` constructor before setting the drawable.

Sibling files already use the newer names. `SiteActionClickListener` subscribes with `FunctionConsumer(id, action)` and keeps the same numeric ids. The people tab builds its image loader from `AppUtils.createHttpClient()` and `Picasso.RequestTransformer.IDENTITY`, and the campaign adapter does the same for one of its two loaders. I'll make this presenter match them instead of adding local shims that keep the old names alive. The imports move to `app.social.campaign.FunctionConsumer`, `fonts.TypefaceCache` and `ui.error.BaseViewModel`. `FunctionConsumer` takes the same two arguments as the old wrapper, so the ids 10 to 13, 16, 17, 20 and 21 and the wrapped consumers pass through unchanged.

For sizes I'll use one conversion, `CommonUtils.dpToPx`, which probably returns an Int. Stroke widths and drawable padding take it directly. Corner radii take `.toFloat()`. The values stay at 1dp for strokes, 4dp for corners and 5dp for padding. One thing still needs a look: whether the old scaled and float variants rounded differently from `dpToPx`. A one-pixel difference in a 1dp stroke on some densities would be visible. I also need to check that `RequestTransformer` resolves to the nested type that `IDENTITY` lives on. The other files import `Picasso` and qualify it, but here I only touch the value.

The bare `CommonUtils()` call becomes a plain `CommonUtils` reference. That is probably because `CommonUtils` is now an object and can't be constructed. The statement did nothing useful before and does nothing now. I'll keep it rather than widen the change.

The arrow drawables carry real risk. The member style and the requested-access style currently use the dark down-arrow, and the follow style uses the white one. `AppUtils.getArrowDrawable` must stand in for the dark arrow and `AppUtils.getDropdownArrow` for the white one. If I swap them, a white arrow lands on a light background. I'll check both resources before settling on them. The typeface swap appears in five places: the manager, mandatory, tertiary/secondary and owner branches. The font name stays "Roboto-Regular.ttf" in each, so nothing should change visually as long as `TypefaceCache.getTypeface` returns the same face.

Other call sites need the same treatment. The click listener already dropped the `AddEntryCallback` import. Anything else still importing `app.videoupload.AddEntryCallback`, `font.FontProvider` or `viewmodel.BaseViewModel` will need a look before those go away.

A test should render each style for a given access state and check four things: stroke width and corner radius equal the 1dp and 4dp conversions, compound padding equals 5dp, the right-hand drawable is the expected arrow, and the typeface is applied. Another test should drive the leave-site and membership-status subscriptions through success and error. It should confirm that the visibility consumers fire with their codes, for example 9 and 10 on the status call and 8 on a failed leave. That proves the `FunctionConsumer` wrappers route to the same handlers as before.